Launching the app from the splash screen to the connect screen is done in several places: the test-local AppRun helper, UbDriver, and the screenshot Launcher. Each has its own looper timing. The tests should get that start path from one shared helper in com.galtatec.AppDriver, so the flows stay consistent and timing changes only need to be made once.

Today BleConnectTest and the other tests in com.galtatec.acromagconfigapp statically import AppRun.* for start(), which hands back the ActivityConnect directly. UbDriver.connect builds ActivitySplash itself, idles the main looper for two seconds, then builds ActivityConnect from the next started intent. Launcher does the same steps but idles for 1250 ms. That makes three copies of the splash handoff, each with a different wait. I plan to put start() on AppDriver and have it return the controller instead of the bare activity. Callers that only need the activity call get(), and the controller stays available for lifecycle steps. UbDriver then reuses AppDriver's BLE connect path instead of repeating the scan, pick and password steps.

In this test I switch the static import to com.galtatec.AppDriver.* and call start().get(). The other tests change the same way. I probably also need to check that helpers that came from AppRun, such as pick, next, open and text, now resolve from AppDriver. This test should still pin down the four-miss lockout followed by the firmware read and the tabs opening.